Several RxJava calls in the base fragment activity use short, unclear method names (`c`, `G0`) instead of the library's documented API. That makes the busy-indicator and disposable handling hard to read and review, and probably won't build against the standard RxJava 2 API. These call sites should use the public method names, with behaviour unchanged.

Today the activity helper pushes the current activity into `activitySubject` in two places: the `busyTask` runnable, and the focus handler when RESUME is in `showStates` (it clears the states first). `scheduleBusyIndicator` subscribes to `activityStream()` with `showBusyIndicatorIfNeeded` and an empty error consumer, and `addDisposable` hands each `Disposable` to `disposables`. All of this goes through the opaque names. I need to map each name by its receiver and arguments, not blindly. The same `c` means emit on a subject but add on what is probably a `CompositeDisposable`. So the subject calls become `onNext`, the container call becomes `add`, and `G0` with two consumers becomes `subscribe(Consumer, Consumer)`. I'm not adding wrapper helpers, because calling the real API directly is clearer and matches what the surrounding code already expects.

The splash activity needs the same treatment for `observeOn`, `subscribeOn`, `andThen`, `cache`, `map` and `subscribe`. Other such call sites, like the three-argument `H0` calls there, still need a look. Tests should pin down three things. Running `busyTask` delivers the activity to subscribers. Regaining focus with RESUME pending clears the states and emits once. Disposables passed to `addDisposable` are disposed along with the container.